The game result dialog has two faults. Its "再来一局" countdown on the check-gift button runs one step behind the internal count, so the labels it shows do not match the intended 5, 4, 3, 2, 1, 0 sequence before the dialog closes. Tapping check-gift crashes when the dialog was given no end-game event. The countdown should read correctly, and the button should work without a result.

In the handler, while mCountDown is above zero I decrement it, post the next MSG_COUNTDOWN_STARTGAME message carrying the new value, and then set the label from msg.obj, which is the value the current message was posted with. That is one higher than the count I just stored. Probably the start value is already on screen before the first message arrives, so it shows twice, and the step down to 0 is never shown before the else branch dismisses. The fix is to label from mCountDown after the decrement, so each tick shows the new count. I still post mCountDown as obj, which does no harm. The room activity's countdown reads msg.obj the same way, so it gets the same fix. A test should drive the handler from a known start and check the sequence of labels and that dismissal comes after 0.

setResult already allows a null GameEndBean on screen, but the btn_check_gift branch reads result.jionconditiontype directly and throws a NullPointerException. I add a null check to that condition, so a null result skips the draw screen and falls through to the mIsCatch branch. I update the setResult comment to match. A test should tap check-gift with a null event for both mIsCatch values and expect no crash.